The heartbeat encoder passes a bare number as its Base64 flags, and a comment is the only thing that says what it means. Nearby code does the same with SharedPreferences modes and notification priority. The meaning should be readable from the code itself, with identical behavior.

In DefaultHeartBeatController the heartbeat JSON goes through gzip into a Base64OutputStream, and today that stream is built with the literal 11. A comment next to it says this is URL_SAFE | NO_WRAP | NO_PADDING. If the comment and the number ever drift apart, nothing catches it. I want to replace the literal with the named flags from android.util.Base64 OR'ed together, which means adding that import. That is better than just keeping the comment up to date, because the compiler then checks the names. The output must not change, since any server reading these headers expects URL-safe, unwrapped, unpadded text.

The same cleanup fits two other spots. HeartBeatInfoStorage passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. The messaging service passes 1 to setPriority, which should become NotificationCompat.PRIORITY_HIGH. I still need to confirm that each constant has exactly the value of the literal it replaces. A test should encode a known payload and check that the header contains no '+', '/', '=' or newline characters, and that it decodes and gunzips back to the original JSON.